The 5062 reply, which holds the union's map marks keyed by tile, is modelled under several inconsistent names and packages: tags, armies, items, armyList. Callers cannot agree on one type. ArmyRouteListener needs to read the same single mark list that the map, the dialogs and the reset paths use.

Right now ArmyRouteListener asks GameProtocolUtil for protocol 5062 and casts it to an ArmyListData from app.command.mark. It then reads its armies field as a HashMap of ArmyListItem and looks up the entry for the clicked tile, keyed as y * 540 + x. MarkDialog gets 1 if an entry exists and 0 if not. Other callers cast the same 5062 protocol to ArmyListData classes from different packages, with differently named fields. Since they all pull one protocol object, only one of those classes can be the real one, so the type and its fields need to be settled in a single place.

The consolidated ArmyListData in app.command.map stores marks keyed by tileY * 540 + tileX. That is the same key this listener builds, so only the import, the value type (Mark) and the field name (marks) change here. The lookup logic stays the same. RejectCommand, JoinCommand, MapView and the dialog that clears the list move to the new type too. A test should check that a parsed reply puts each mark under its tile key and that the listener passes 1 exactly when that key is present.